ChatLog brings in the FAQ click listener under the alias IFaqClickListener, which is not the type's real name. Anyone reading ChatLog or calling setFaqClickListener sees an "I"-prefixed name that exists nowhere else and has to track it back to FaqListener. The field and setter should use the listener's real name so the public signature matches the type callers actually implement.

Right now ChatLog imports com.mirovik.qihang.wenbo.widget.listener.FaqListener as IFaqClickListener. It uses that alias for the private faqClickListener field and for the parameter of setFaqClickListener. The setter stores the listener and passes it to adapter?.setFaqClickListener. An import alias is file-local in Kotlin, so the type is still FaqListener at compile time. This is purely about readability: the alias hides the real type name and makes the code harder to search. Other aliases in the file, such as MessageHandler imported as ISendMessageListener, follow the same pattern. I'm leaving those alone here to keep the change focused on the FAQ listener.

The fix is to import FaqListener directly and spell out that name for the field type and the setter parameter. Both stay nullable, and the body stays the same, so the call to the adapter does not change. Because the alias only exists inside this file, callers and ChatAdapter need no edits. The existing build is the real check: compiling confirms the setter signature still resolves to the same type. A behavioural test isn't warranted beyond a click-forwarding check that already exercises this path, if one exists.